The title tap on the "mine" screen is meant to offer pinning a home-screen widget. The fragment already checks whether widgets exist and asks the launcher to pin one, but it does this through an interface, base class and service lookup that live in older shared modules, and under names that hide the purpose: the service field is called viewModel, and its methods read as loading a data pair or a session status. The fragment should move to the current widget-pin service, base fragment and service locator, and use names that say what they do. The visible behaviour and toasts stay as they are.

Today MineFragment extends BaseFragment from app.common.core.base and gets a MineItem from app.common.service.desk.mine.api through ServiceRouter in app.support.router.service.lookup. It resolves the service lazily with ServiceRouter.build using an empty alias, and the alias branch never runs. In setupClickHandler a throttled click on titleView returns early if the service is null. If loadDataItemPair is true it shows toast wo4. Otherwise it builds a new request, calls loadLightSessionStatus, and shows toast bys if the result is exactly false. A later method calls loadDataItemPair on a freshly looked-up service and ignores the result.

The contract has moved to app.binding3.widget.pin.MineItem, whose methods are hasWidgets and requestPinWidget. The base class now lives in app.base.ui, and lookup goes through app.core.service.locator.ServiceLocator. I considered renaming ServiceRouter at every call site. Instead I import ServiceLocator under the alias ServiceRouter, so the build and getService calls stay as they are and the change is just the rename. I also rename the lazy field from viewModel to widgetService. It was never a ViewModel, and the old name invites confusion with the ViewModelProvider import.

The control flow stays the same. The null check, the wo4 toast when widgets already exist, and the bys toast only on an explicit false result (not on null) all remain. I still need to confirm a few things elsewhere: that ServiceLocator.build accepts the same (ByteArray, Int, String, Class) arguments and returns a request with options.alias and getService, that the new BaseFragment keeps the same generic parameters and layout constructor, and that the implementation registered under 91 implements the new interface. A test should cover three cases: a tap with no service does nothing, a tap when hasWidgets is true shows wo4 and skips requestPinWidget, and a false from requestPinWidget shows bys.